Three test classes (Screens, DrumScreenTest and MainActivityTest) each repeat the same steps to get from the main screen to another screen: click a main-screen button, take the next started intent, and build and set up the target activity. The copies have already drifted slightly apart. I want one shared way to open a screen from the main activity, so all tests reach screens identically and a future change lands in one place.

Right now Screens has its own private static open(Activity, Class) that pulls the next started intent with shadowOf, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the decor view. The button click is done separately before each call. DrumScreenTest has a private open(View, Class<T>) that clicks and builds, returning the typed activity. MainActivityTest inlines the same click-then-build for DrumScreen, using its nextStarted helper. I'll put a package-private static generic open(MainActivity, View, Class<T>) in MainActivityTest, next to nextStarted, and have the other two classes call it. Returning the typed activity rather than a view keeps DrumScreenTest's field access working.

In Screens the looper idling still matters before drawing, so I'll turn the old helper into a write(Activity, String) overload that idles the main looper and then delegates to write(View, String) with the decor view. That keeps the screenshots captured after pending work settles. After that, the Intent, Robolectric and shadowOf imports in Screens and the Robolectric import in DrumScreenTest go unused. The screenshot test, volume test and ad test should behave the same. The main thing to check is that each button still starts the expected activity through the shared path.